Robolectric tests that launch activities (the start-app test, splash flow, main activity and home fragment tests) never pause, stop or destroy them. The process lifecycle is shared across the whole JVM, so it stays in the started or resumed state after a test ends. Later tests then run as if the app were still in the foreground. Each test should leave the process lifecycle stopped, as it is after the last screen closes, so tests stay independent of the order they run in.

Today StartAppTest builds the launcher activity and then the splash it requests. It uses Robolectric.buildActivity(...).setup().get() for both and keeps only the activity. The controller is thrown away, and its finally block only stops the server. The shared launchMain helper and SplashFlowTest's launch() do the same. Nothing ever moves these activities past resumed, and ProcessLifecycleOwner is process-wide. So a later test starts with the process lifecycle already at started or resumed, and any foreground or background logic it checks is polluted.

I want one shared place to start activities, so that every test closes its activities the same way. It will record each controller and have a matching teardown that pauses, stops and destroys them in reverse order. Each activity's pause, stop and destroy goes through runCatching, because an activity that already finished shouldn't block the others from closing. Stopping the last activity is not enough on its own: the process lifecycle sends its pause and stop 700 ms later. So the teardown idles the main looper for a second afterwards. StartAppTest calls the teardown in its finally before stopping the server, and SplashFlowTest does the same in @After. MainActivityTest and HomeFragmentTest get an @After for it too. The Robolectric import then goes unused here. A useful check is that after teardown the process lifecycle's current state is below STARTED.